HomeVisionUtil carries two thin wrappers for add-device reporting: one for the "auto" add report, one for the "scan" add report. Each only forwards to another helper. Callers should reach the reporting helpers directly, and HomeVisionUtil should keep only the home-vision-specific entry points.

Today saveAddDeviceInfo just calls AddDeviceHelper.reportAutoAddAction(info), and reportAddAction just calls AddDeviceNavigator.reportAddDeviceAction(info). Neither adds any home-vision logic. The name saveAddDeviceInfo also suggests saving when the method actually reports. These pass-throughs make the home vision class look responsible for reporting that other devices on the same path already get straight from AddDeviceHelper. I could rename or document them instead, but that would keep a needless indirection, so I'm deleting both. startConfigNetwork and the rest of the class stay as they are.

Every caller of the two methods, probably on the auto-discovery and scan pages, has to switch to the underlying helper calls with the same AddDeviceInfo argument. Otherwise the build breaks, so the compiler will show me what still needs updating. I'll search the whole project for both names, including any reflection or string references. A test should confirm that the auto and scan add reports are still sent once per add for home vision devices.